The teacher home test assumes the campus map ("园区地图") entry is the first column and clicks it right away. That breaks when the columns fill in later or in a different order. The test should find that entry itself and check that it opens TeacherSchoolAddressActivity.

Right now the test opens the home, grants permissions, and at once clicks `item(home, R.id.rv_columns, 0)`. That bakes in two assumptions: the column adapter is already filled, and the campus map entry sits at position 0. The home screen is being reworked alongside other pieces, including `ChatTabFragment`, which moves to its child fragment manager and no longer stacks a fresh `ChatFragment` each time `initAdapters` runs. Because of that rework, the column contents and their timing probably no longer fit those assumptions.

Instead of swapping in another fixed index, I'll wait until `rv_columns` has children and its last laid-out child's texts contain "园区地图". Then I click the clickable view inside that child, so a change in the column list fails here with a clear cause rather than a wrong click. I need to confirm that `waitFor`, `texts` and `clickable` behave as I expect in `StandInTest`. `getChildAt` only sees laid-out rows, so the entry has to be visible. The assertion stays as it is: the started activity is `TeacherSchoolAddressActivity`.